In the personal page's click handler, the settings and honey-mall branches hold their intents in variables with unclear names, `lIntent` and `rIntent`. Give them names that say which screen each one opens so the switch reads clearly. App behaviour stays the same.

Within the click switch, the `R.id.iv_setting` case builds an intent for `UserInfoSetting` and keeps it in `lIntent`. The `R.id.rl_honey_mall` case builds one for `JiFenMallHallAcitivity` and keeps it in `rIntent`. The single letters tell a reader nothing about the target screen, and they are easy to mix up. Other than the case labels and target class names, the only hints are the Chinese comments next to each case. I'll rename them `settingIntent` and `mallIntent`, after the screen each one opens. That follows the case labels and leaves the comments as extra context.

This is a local rename only. Each variable is declared and used inside its own case, so nothing outside those two cases is affected. The request codes, target classes and `startActivityForResult` calls stay exactly as they are. One thing I need to check is that no other case in the same switch already declares `settingIntent` or `mallIntent`, since Java cases share one scope. No new test is needed beyond a compile and a quick tap on both entries to confirm they open the right screens.